The token-refresh error listener in the chat package uses single-letter names for the Volley error interface, its callback and the Umeng reporting call. This makes the logout-on-failure path hard to read or check against the library API. It should use the library's real, readable names, with behaviour unchanged.

Right now TokenRefreshErrorListener implements com.android.volley.r and overrides a(VolleyError). In that method it appends a forced-logout line and a timestamp to the owner's logBuffer and sends the buffer through MobclickAgent.a. Then it logs the user out through UserPrefs and, if the LemonApplication instance is not null, starts the main activity. The names r, a and MobclickAgent.a say nothing about what they are. My plan is to implement Response.ErrorListener, override onErrorResponse, import com.android.volley.Response, and call MobclickAgent.reportError.

The body stays the same. Any failure still counts as a login on another device, and the null check on the application instance stays. This only compiles if the rest of the project renames at the same time. TokenRefreshListener moves to Response.Listener/onResponse, and EaseConnectionListener, EaseChatManager, ApiRequest and the other Volley listeners move off MobclickAgent.a and the single-letter types. No single file can be done alone. A test should check that an error callback still appends to the buffer, reports it, logs the user out and opens the main activity.